On the table settings screens, two things don't hold up. After I pick Sunday as the first day of the week and confirm, the setting is saved, but the row should show the chosen day, and it should keep showing it. On the time slot page, the class length I type in should really be used. A slot I add after the last one should last that many minutes, and the table's default class duration should take that value too. Today nothing checks either of these. A value that saves but never shows, or never applies, looks broken to the user.

Right now TablesTest covers only part of this. The first-day-of-week test picks Sunday and confirms, then waits until CourseTableConfigDao reports firstDayOfWeek == 7. It never looks at the screen again. The slot test opens "Time slot", deletes the first slot and adds one after the last. It checks that the slots are renumbered and that an overlapping add is refused. It never touches the class duration field. A wired-up row value and a wired-up duration field could both break and these tests would still pass.

The UI side of this lives in other files. The semester page rows need their value content: the week count, the first day as a weekday name, the start date and the current week. The duration field also needs a number-field change handler. Those are being filled in next to this. In this file I add the checks that pin the behaviour.

For the first day, after the database wait I wait up to 10_000 ms for a node whose text contains both "First day of" and "sunday". I match "sunday" ignoring case because the label's exact wording and capitalisation are probably set by resources I don't want to pin. Checking both texts on one node is better than checking for "Sunday" alone. The dialog itself may list that word, so a loose match could pass on the wrong node.

For the slot test, I first replace the text of the "Class duration minutes" field with "50". Then I run the existing delete-and-add flow. At the end I take the slot with the highest number, which is the added one. I assert that its end time minus its start time is 50 minutes. For that I use a small helper, minutes, that turns "HH:mm" into minutes past midnight. This ignores a slot that runs past midnight, which none here do. Finally I wait until the config's defaultClassDuration is 50. The field writes to the config, and that write may land after the slot insert, so a wait fits better than a single read.